The item fragment with the horizontal category strip still builds against the old XListView package. It drives the list through single-letter methods such as h(false), i(true) and a(this), and it implements a listener whose callbacks are named b() and a(). That code is hard to read and does not match the modified list view the rest of the app now uses. The fragment should use the modified XListView the way the sibling staggered fragments do, with readable calls for pull-refresh, load-more, the listener and the adapter.

Right now the fragment imports me.maxwin.view.XListView and implements its IXListViewListener. In setup it calls h(false) to turn off pull-to-refresh and i(true) to turn on loading more at the bottom. It calls a(this) to register itself as the listener and a(adapter) to set the adapter. The listener callback b() does nothing, and a() calls loadMoreItems(). Because the names are opaque, you can't tell which overload of a() is doing what without reading the list view itself. The other staggered fragments, FoodItemStaggeredFragement and FoodShopStaggeredFragement, are moving to me.maxwin.view.modify.XListView and its XListViewListener. So this fragment should make the same move instead of keeping the old package.

The behaviour stays the same: pull-refresh off, load-more on, onRefresh empty, onLoadMore calling loadMoreItems(). BaseFragement also switches its import, so the old package probably has no remaining users, but that still needs a check. The layout element sellFoodRecomm may still declare the old class, and that needs a look too. A test should confirm that scrolling to the bottom triggers a next-page load and that pulling down does not refresh.